The bank card list screen's view model has two reliability problems. Several network calls it starts (the card query, the banner loads) keep running after the screen goes away. Their callbacks can then fire against a view model that is already cleared, and the subscriptions hold references longer than they should. Separately, when the card-check request returns code "0" but carries no data, the success path crashes on a null object instead of just publishing an empty result. These requests should end when the view model is cleared, and a successful response with no payload should not crash.

Today the card-check success handler posts a CardCheckEvent(-1) and, on code "0", sets returnMsg.data.type = 1 before handing returnMsg.data to getCheckedCardInfo(). Nothing checks data, so a "0" response with an empty body throws a NullPointerException inside the subscriber. The narrowest fix is to set type only when data is non-null and still call setValue with whatever came back. Observers of getCheckedCardInfo may then get null, and they probably need a look to make sure they handle that. I'd rather not return early, because then the LiveData would never update and the screen couldn't respond to the completed check.

The lifecycle problem comes from subscriptions whose handles are thrown away. The queryCardById call, the Observer-based banner load, and loadBottomBanner all subscribe without keeping the Disposable. The class already has a compositeDisposable, presumably cleared in onCleared. For Consumer-style subscribe calls I'll capture the returned Disposable and add it to the composite. For the Observer-style banner I'll add the disposable it is handed in onSubscribe, since that form of subscribe returns nothing. Converting that Observer to Consumers would also work, but it changes more code for no gain. I should confirm that onCleared really disposes or clears compositeDisposable. If it only clears some other collection, the additions achieve nothing.

Edge cases: once the composite is disposed, a late add disposes the new subscription at once. That is the behaviour I want if a load starts after teardown. Tests should pin down that a "0" response with null data updates getCheckedCardInfo with null and doesn't throw. They should also check that calling onCleared while queryCardById or the banner requests are still pending stops their callbacks from touching the LiveData, for example by using a test scheduler and asserting no emissions after clear.